The QQ template callback still caches the template config through DataCache. Other plugins now read and write cached responses through MemoryCache. This one should store the one-day template config in that same shared cache, so that all plugins use one cache service consistently.

Right now TempletCallback stores the template config under "SnsShare/tpl_config" with DataCache.getInstance().put and a lifetime of 86400L, which is one day. It does this only when data and the listener are both non-null, and then it casts data to QQTemplet to find the templet. Elsewhere, the activity plugin and FetchUserInfoCallback are moving their cached values to MemoryCache.getInstance() with the same get/put shape and the same 86400L lifetime. So this callback is the odd one out. The smallest fix is to change the import and the one call site, and keep the key, the value and the TTL as they are.

Whatever reads "SnsShare/tpl_config" back, probably TempletLoader or the plugin that checks the cache before fetching, must also switch to MemoryCache. Otherwise the cached value is written to one cache and looked for in another. That needs a look. A test should show that after a non-null result the key can be read from MemoryCache, and that a null data or a null listener leaves the cache untouched.